When a ticket has no pictogram link, the ticket type view shows no name at all. The accessibility content description is still set, but sighted users see a blank label. The category name should appear whether or not a pictogram exists.

Right now the bind method calls `bindInternal` with the category name and the pictogram URL. Evaluating `ticket.getPictogramLink()` throws `NoSuchLinkException` when there is no link, so `bindInternal` never runs. The catch block does nothing. The existing comment already admits that the ticket name text is skipped in that case. Only `wrapper.setContentDescription` still runs after the try/catch, so screen readers get the name but the visible `ticketTypeName` stays empty, or keeps whatever an earlier bind left in it.

The fix is to set `ticketTypeName`'s text to `ticket.getCategoryName()` inside the catch, and to update the comment to match. I'm not restructuring `bindInternal` to accept a missing URL because that would mean changing its contract. The catch already marks the no-pictogram path. A test should bind a ticket whose pictogram lookup throws and check that the name label shows the category name. It should also check that the content description is unchanged.